In the news-detail activity (DetailsZiXunActivity) and the listeners around it, the shared fields have meaningless names: helper, extraModel, extraEntity, extraRunnable, and tempTextOne through tempTextFive. Anyone reading the comment-click or delete flow has to trace each field to learn what it holds. That makes the code easy to misuse and slow to change. The fields should have names that say what they are: the selected comment, the delete-comment popup, the page of comments, the delete runnable, and the JSON response for each request. Behaviour must stay exactly the same.

When a comment row is tapped, CommentItemClickListener saves the item into activity.extraModel. If its code matches the current user's ypId, it records the position in index and shows a CommentInputPopup stored in activity.helper, with the delete action behind it. Otherwise it works out the reply's parentId, using the node's own id when the type is "0" and the type value otherwise, and opens a CommentPopup. The popup field, the selected node and the runnable that SavePhotoClickListener starts all have generic names, so nothing tells you that helper is the delete-comment popup or that extraRunnable deletes a comment.

I'm renaming the fields in place and leaving structure and types alone. extraModel becomes selectedComment, helper becomes deleteCommentPopup, extraEntity becomes commentsPage and extraRunnable becomes deleteCommentRunnable. The five temp strings get names for the responses they probably hold: addCommentJson, deleteCommentJson, commentsJson, praiseJson and cancelPraiseJson. I still need to confirm each of those against the place it gets assigned before I commit to the name. I'm choosing plain renames over wrapping these in accessors or moving them into a class of their own. The listeners and handler already reach into package-private fields, and changing that would be a much larger edit.

Every reference to these fields has to change together: this listener, SavePhotoClickListener, DeleteCommentRunnable, and the activity's handler. The compiler will catch any I miss. There is no behaviour change to test. A quick manual check should confirm that deleting your own comment and replying to someone else's comment both still work.